When I pick a query in the head spinner and run it, its results never show up. I also have nowhere to enter the query's parameters, and the first result row seems to go missing. Selecting a query should show its parameter inputs next to the spinner. Running it should show a table with a header and every returned row in the result area.

Right now QueryDB runs the query and reads the column metadata. It then calls resultado.first() and builds a TableRow for each record. Nothing attaches those rows to a table, and nothing puts a table in the result layout, so the user sees nothing. The row loop probably advances with next(), so positioning on first() skips the first record. Calling beforeFirst() fixes that. The constructor probably already receives a tableBuilder, but it never stores it, so the execution code has no way to reach the result layout.

My plan is to keep tableBuilder in a field. On each run I create a fresh TableRA with the query's name and description, give it the header columns and set up its header. Each row goes into table.getTableView(), and at the end table.getScroll() goes into tableBuilder.getLyResult(). For parameters, QueryDB creates its own lyParams LinearLayout in the constructor, before createParameter runs. ParameterQuery can then put its views into it through getLyParams(). HeadBuilder clears its own lyParams container and adds the selected query's layout on each spinner change. A layout that still has a parent cannot be added elsewhere, so clearing first matters. Repeated runs probably stack tables in the result layout, which still needs a look. A test should check that every record, including the first, appears as a row. It should also check that switching queries shows only the chosen query's parameters.